In the "liked me" list, each anchor's cell is meant to show that anchor's video chat price, or a "free" label when the price is 0. On a fresh app start, though, the prices are not cached yet, so the first time a cell shows it reads an empty profile and wrongly labels a paid anchor as free. The right price only appears after the cell is bound again. Cells should show the correct price or the free label as soon as the price is known, including on their first showing, and never show a wrong price in the meantime.

Today `LikeItemView.setPrice` calls `AnchorProfileManager.getAnchorProfile(jid)` and uses `videoChatPrice` at once. When the anchor is not in the manager's `anchors` map, that call starts a server request but returns a fresh empty `VCProto.AnchorAccount`. Its price reads as 0, so the cell hides `llPrice` and shows `tvFree`. When the answer arrives it goes into the map, but nothing tells the cell, so the wrong "free" label stays until the next bind.

I want the manager to take an optional callback. The callback fires at once when the account is already cached, and otherwise when the server answers. If the server knows no such anchor, it still fires, with an empty account, so callers are never left hanging. The existing one-argument method keeps its behaviour by delegating with a null callback. I prefer this to having the cell poll or rebind later, because the manager already owns the request and knows when it finishes. In `setPrice` I hide both `llPrice` and `tvFree` until the callback comes. Recycled cells are the edge case: the answer can come after the view has been bound to another anchor. So the callback checks that `mAnchorInfo` is not null and that `mAnchorInfo.user` is still the same user object before it touches the views. The error path of the request does not call back, so a failed request leaves both labels hidden rather than showing something wrong. Other callers of `getAnchorProfile` should probably get a look later, since they can have the same stale-zero problem.

The test in `LikeFragmentTest` should first clear the manager's private `anchors` map through reflection, to act like a new start. Then, for every visible row of the liked-me list, it should wait until either the price row or the free label is visible. It should check that the free label shows exactly when that anchor's server price is 0, and that the price text matches `video_chat_price` otherwise. The three anchors have prices of 60, 0 and 30, which covers both the paid and the free case.